The home screen fragment is hard to read and maintain. Its dialog code calls unclear single-letter methods on AlertDialog.Builder and even sets a field directly, and the slider carousel is started the same way. It also starts its user-status and service-flags requests through classes that the sibling home fragment and the services screen no longer use. Anyone touching these dialogs has to guess what each call means. I want the fragment to use the same readable builder and carousel calls and the same request classes as its siblings, with no change to how dialogs, sliders or requests behave.

In this fragment, every dialog is built through calls I can't read at a glance. Examples are `alert.e(dialogView)` and `alert.a()` in the UPI layout dialog, `builder.e(view)`, `builder.a.m = false` and `builder.a()` in the alert-image dialog, and `builder.d`, `builder.b` and `builder.c` in `showEnableLocationDialog`. The KYC dialog uses the same pattern on a builder that is confusingly named `alertDialog`. The slider carousel is started with `carouselView.b()`. From context these calls clearly mean set the view, make the dialog non-cancelable, set the title, set the message, add a positive button, create the dialog and show the carousel. Nothing in the names says so, though, and the direct write to `builder.a.m` bypasses the builder's public surface entirely.

HomeFragment2 is the model here. It is being moved to `setView`, `setCancelable(false)` and `create()` for its alert-image dialog, and to `show()` on its carousels. It also switches from its own status task to `app.results.ResponseHandler` and imports `requests.FlagsRequestTask`. AllServices1 moves to a flags callback type as well. HomeFragment3 should match, so all the home variants read alike and depend on the same request classes. Otherwise each fragment keeps a private path for the same two server calls.

I'll replace each opaque call with the named builder method it corresponds to. Each one maps to a single call: the field write becomes `setCancelable(false)`; `d`, `b` and `c` become `setTitle`, `setMessage` and `setPositiveButton` with the same string resources and the same `OnClickListener` that calls `requestLocationPermission()`. Each `a()` that returns a dialog becomes `create()`. Everything around these calls stays as it is. That includes the transparent `ColorDrawable` window background, the try/catch around `show()`, and the visibility toggles before the UPI dialog. In the slider code, `carouselView.b()` becomes `carouselView.show()`. HomeFragment2 also replaces `a()` with `setAutoPlay(true)` on its carousels, but I won't add that here. This fragment never called the counterpart, and adding it would change behaviour rather than readability.

For requests, `UserStatusTask` gives way to `app.results.ResponseHandler`, built with the same arguments: context, activity, `this`, `false` and `3`, then `requestData()`. I'll write the fully qualified name inline instead of importing it. Another `ResponseHandler` exists under `com.fennotro.data`, so importing a second class with the same simple name in this fragment would probably clash or at least confuse readers. `ServiceFlagsTask` gives way to `FlagsRequestTask` from `requests`, with the same constructor arguments. I'll drop the old imports. Both replacements have to accept what this fragment passes: itself as the `ResponseListener`, and whatever callback it currently hands to the flags task. I still need to check their constructors and confirm that the flags response still reaches `onFlags`.

The ordering comments stay true. `pendingLoad` is still cleared only after `loadHomeData` and the status request, and `selectedServiceId` is still stored before the flags request goes out, because `onFlags` reads it when the response arrives. One edge case needs care. The replacement status handler must report through the same listener path with request code `3`, so the fragment's response routing still picks it up.

A test should check three things. First, the location dialog is not cancelable and shows the expected title, message and positive button, and tapping the button triggers the location permission request. Second, the image and KYC dialogs are not cancelable and have transparent windows. Third, the slider appears once images are bound. It should also confirm that a successful home-data response sends exactly one status request and clears `pendingLoad`, and that tapping a service sends a flags request only after `selectedServiceId` is set.